The ScreenPresenter interface declares its return types with the RxJava classes under short, unclear aliases: r for the stream type, v for the one-shot result and u for the scheduler. Anyone reading or implementing the presenter has to work out which reactive type each method hands back, and code that consumes these methods cannot be matched against the RxJava API by name. The interface should use the standard RxJava names, Observable, Single and Scheduler, with every method's behaviour and signature otherwise unchanged, so the contract is readable and consistent with the rest of the codebase.

Today ScreenPresenter imports io.reactivex.r, io.reactivex.u and io.reactivex.v. Each observe method returns r of some element type, such as BalanceInfo, Ride, OrderState or List of CacheItem. fetchQuote is the only method that takes arguments. It returns v of Quote and receives its scheduler as a u. From the usage elsewhere in the codebase, r is the Observable type: it is built with combineLatest and chained with switchMap. u is what the service locator supplies as the data scheduler. v is the single-value result, which fits a quote fetch. So this is a naming problem only. The types themselves are right; their names hide what they are.

I replace the three imports with Observable, Scheduler and Single and rename every use in the interface. I am not changing element types or method names, and I am not turning fetchQuote into an Observable or a Maybe. Doing that would change the contract for callers, and the goal is readability without any change in meaning. The two methods observeAvailability and observeStatus both return a stream of OrderState and are told apart only by name. The Javadoc already says this, and it stays as it is.

Implementations of ScreenPresenter and its callers probably still refer to r, u and v, or call operators under short names. They need a look so they agree with the new signatures. Other files are moving to the standard names at the same time, for example Maybe, toList, switchMap and flatMapCompletable. A compile of the module is the main check. A small test should confirm that observeStatus and observeAvailability are still separate streams and that fetchQuote still schedules its work on the Scheduler the caller passes in.